The story-mode level menu sets layout gravity with the bare number 1, and one call needs a comment to explain it. Readers can't tell the alignment at a glance. The calls should say plainly that they center content horizontally, with no change in behavior.

In menuHistoriaActivity, each world row `mundo` gets `setGravity(1)`, with a comment saying 1 means CENTER_HORIZONTAL. The outer `contenedor` also gets `setGravity(1)`, but with no comment. The value works, but it is a magic number. The comment covers only one of the two calls, and a reader has to trust it. Using `Gravity.CENTER_HORIZONTAL` says the intent directly and makes the comment unnecessary, so I drop it. The constant's value is 1, so layout behavior does not change.

The nearby `LinearLayout.HORIZONTAL` orientation call already uses a named constant, so this matches the file's style. I need to check that `android.view.Gravity` is imported and add the import if it isn't. This sits beside similar cleanups elsewhere, such as `Intent.ACTION_VIEW` and `MODE_PRIVATE`. A test, or a quick look on a device, only needs to confirm that the world rows and their stage buttons stay horizontally centered.